The projectile constructor in ExplosivesPlusEntityProjectileType2 takes a float parameter named just `f`, and it scales the launch velocity. Readers have to work out from the motion maths what it means. The wanted outcome is a descriptive name that says it is the launch speed, so the code reads clearly and is easier to maintain. Behaviour must not change.

The constructor that takes a World, an EntityLiving and a float places the projectile at the shooter's eye height using the shooter's yaw and pitch. It turns those angles to radians. Then it sets motionX, motionY and motionZ from sines and cosines, multiplied by the float and by 1.5F. So the float is plainly a speed multiplier. The bare name `f` hides that. This matches the cleanup going on elsewhere: the black hole's `d` and `f` become `distance` and `pull`, and the grenade and nuclear creeper's `f` becomes `strength`.

I'm renaming the parameter to `speed` and updating its three uses in the motion lines. I'm leaving the 1.5F factor and the degree-to-radian conversion as they are, so the arithmetic stays identical. The parameter keeps its position and type, so callers are unaffected and nothing else has to change. A test only needs to confirm that, for a given shooter orientation and speed, the resulting motion vector is unchanged.